From the chat list's long-press menu, choosing "add to new contact" or "add to existing contact" opens the contacts screen. When the user comes back, the chat screen never learns about the result, so it does not refresh for the newly saved contact. The result of those contact screens should reach the chat page's own result handling, the same way it should on the call page.

In the chat menu click listener, both contact actions build an intent with the number in the "phone" extra. The new-contact action uses INSERT with the dir type and the existing-contact action uses INSERT_OR_EDIT with the item type. Both then call startActivityForResult on ChatFragment.activity with request code 1. Because the activity launches them, the result comes back to the activity's onActivityResult and not to ChatFragment's. That is probably why the chat page never reacts after a contact is saved. I could have the activity pass the result down to the fragment, but starting the request from the fragment is more direct. The support fragment manager then routes the result back to that fragment by itself.

So I cast ChatFragment.activity to MainActivity and look up the fragment hosted in R.id.layoutChatPage. I start both intents from it, keeping request code 1, and update the comment. The cast and the lookup assume this listener only runs inside MainActivity with the chat fragment attached in that container. If the lookup returns null, this will crash, so that assumption still needs a look. The contact action listener already has the same change, using the fragment in R.id.layoutCallPage. A test should check that after adding a contact from the chat menu, ChatFragment's onActivityResult receives request code 1.